Two helper classes each expose a pair of factory methods that do the same thing. HttpClientProvider has both getInstance() and createClient() for getting the Retrofit client, and AlertDialogBuilder has both create() and getInstance() for starting a dialog. Callers mix the two names, so it is hard to tell which is meant and whether they differ. Each class should offer a single entry point: callers use HttpClientProvider.getInstance() for the Retrofit client and AlertDialogBuilder.create() for dialogs. Behaviour of requests and dialogs must not change.

HttpClientProvider.getInstance() does nothing but return createClient(), and createClient() holds the real work: it builds an OkHttpClient with a 60-second connect timeout and wraps it in Retrofit. AlertDialogBuilder.getInstance() likewise just returns create(), which constructs a new AlertDialogBuilder. These are pure aliases. VodRepository calls createClient() in four places before creating ApiService and posting the ciphered form body to apiConfig.getBaseUrl(). HomeViewModel, SearchViewModel, HomeActivity and another view model do the same, while MovieDetailActivity and MovieDetailFragment reach dialogs through AlertDialogBuilder.getInstance().

I am keeping the name that reads correctly in each class. For the Retrofit provider, getInstance() fits the static accessor shape that callers should depend on, and the class already declares a static client field, so a shared instance could later sit behind that name without touching callers. For the dialog builder, create() is honest: each call gives a fresh builder, and getInstance() wrongly suggests a singleton. So I fold createClient()'s body into getInstance() and delete createClient(), delete AlertDialogBuilder.getInstance(), and repoint every caller. I am not changing what getInstance() builds. It probably still makes a new OkHttpClient on every call, and whether it should reuse the static client needs a separate look.

Because the methods are deleted, the compiler catches any call site I miss, which is the main check. Besides the files I know of, some other classes probably call these names too and need the same edit. Each VodRepository call site keeps its ErrorCallback with the same onFailure handling, including the one that calls super first and then posts an empty list. A test should confirm that a request through getInstance() still reaches the base URL with the same form part and that status 100 still shows a type 2 dialog, with type 1 otherwise.